The branch map info window loads each branch's image through calls and types with unclear short names such as c_2, k_2, h_2 and a_2, and methods named K0, C0 and A0. That makes the code hard to read and check against the image library's documented API, and hard to maintain alongside the rest of the project's Glide usage. The loading code should use the library's public, readable names. Behaviour must not change: the image cross-fades in, the loaded image is applied to the marker's window, and a "photo not available" drawable appears when loading fails.

Right now the adapter fills in the name and the two address lines, then starts an image request. It is built from the view's context and the item's image URL. It gets a transition built from a builder with a boolean set to true, a listener with two callbacks, and finally the target image view. The success callback casts the resource to a Drawable and passes it to handleLoaded. That calls applyImage and returns false. The failure callback loads R.drawable.ic_photo_not_available, applies it and also returns false. None of that logic is wrong. The problem is that every library touchpoint is an unclear identifier, so nobody can tell at a glance that K0 is the transition, C0 the listener and A0 the final into call.

I plan to map each call to its Glide counterpart. The entry point becomes Glide.with(...).load(...). The transition becomes DrawableTransitionOptions.with a DrawableCrossFadeFactory whose builder has cross-fade enabled. The listener becomes a RequestListener with onResourceReady and onLoadFailed, the latter taking a GlideException. The target call becomes into. The callback parameter types become Target and DataSource, and handleLoaded's signature uses the same types. I keep the listener raw, as the current anonymous class is, so onResourceReady still receives an Object and the existing Drawable cast stays valid. Adding generics would be a wider change than this needs. A few rarely used types stay fully qualified inline rather than imported. That keeps the import block small and follows what nearby code does, for example the request builder subclass, which uses listener and addListener with the same fully qualified RequestListener.

Both callbacks keep returning false, so the target still receives its own callbacks after the listener runs, as before. The getDrawable call without a theme is left alone. The adapter can only build if every renamed call resolves to the library's real signatures, which the builder subclass already uses, for example listener and addListener. A test should check that a successful load applies the drawable to binding.imageView for the marker, and that a failure applies the placeholder drawable instead.